The loading pulse drawable does not behave correctly after its first use. When its bounds change more than once, the logo gets blurrier each time. A restart shows the previous run's fully revealed logo and full circle for a moment before the pulse begins. Cancelling the animation still triggers the fade-in, and the drawable keeps reporting itself as running. It also declares itself opaque even though it draws a transparent background with a circle and a bitmap. The drawable should render crisply at any size, restart cleanly, stop when cancelled, and report correct opacity.

Right now, each bounds change calls Bitmap.createScaledBitmap on the `bitmap` field and writes the result back to that same field. Every later resize therefore scales an already scaled image, so quality drops after a shrink-then-grow. The fix I prefer is to keep the constructor argument in a final `sourceBitmap` and always scale from it. Caching per-size copies would be more than this needs. The existing comment warns that a side under 2 px truncates to 0 and createScaledBitmap rejects that. I'm leaving that edge alone here, but it still deserves a look.

The circle animator's end listener sets `revealed` and starts `alphaAnimator` no matter how the animation ended. Because cancel() also fires onAnimationEnd, a cancelled pulse still fades in the logo, and `running` never goes back to false. I'll add a `cancelled` flag that onAnimationCancel sets. onAnimationEnd will always clear `running` and then return early if the run was cancelled. The flag can live on the listener because startAnimations builds new animators, and probably a new listener, before each start. That needs confirming, otherwise the flag would carry over between runs.

In start(), I'll reset `revealed`, `alpha` and `radius` before the animator starts, so the first frame draws no leftover bitmap or circle. getOpacity should return TRANSLUCENT, since the paint is transparent and only parts of the drawable are covered.

Tests should check four things. Resizing repeatedly scales from the original bitmap. Cancelling leaves `running` false and never starts `alphaAnimator`. A restart begins with `revealed` false and zero radius. getOpacity reports TRANSLUCENT.